The payment-creation screen's reducer still takes the old in-house reducer receiver (ReducerAction from the reducer package). Other screens are moving to Orbit MVI, where a reduce block gets an IntentContext. So this lambda can't be plugged into an Orbit container's reduce. We want the payment-creation reducers to accept Orbit's receiver and read the current state from it. Each kind must behave exactly as before, setting the loading state or toggling the error flag. This way the screen fits the same state-management setup as the rest of the app.

Right now PaymentCreationLambda switches on its kind. For kinds 0 to 3, invoke casts the argument to ReducerAction and calls reduce. Reduce reads the public state field and builds a new ActPaymentCreationState through copy$default with a field mask. Kind 0 sets LoadingState.LOADING with mask 3. Kind 1 sets LOADED with mask 3. Kind 2 sets the error flag to true with mask 5. The default branch clears the error flag with mask 5. Any kind above 3 in invoke goes to the branch that treats the argument as a Fragment.

The real need is that the receiver type is now wrong. Orbit's reduce hands over an org.orbitmvi.orbit.syntax.IntentContext. Its current state comes through getState(), not a field. The cast in invoke would fail against that object, and reduce would not compile against the new type. The sibling reducers are being moved the same way: RequisitesPopUpBinder, LoadedReducer, ActDetailsLoadedReducer, PreviewListReducer and SearchViewBinder. Those moves change the import, the parameter or cast type, and `.state` to `.getState()`.

I could wrap or adapt IntentContext into the old type. That would leave two reducer abstractions around for no gain. A direct type swap keeps each copy$default call and mask as it is, so the state change per kind stays the same. I'll leave the masks, the LoadingState values, the checkNotNullParameter calls and the Fragment branch alone.

Edge cases: kind 3 still reaches the default branch of reduce and clears the error flag, as before. Kinds above 3 still take the Fragment path in invoke. The comment there still says "rather than a ReducerAction"; it probably should be updated, but that's wording only. The receiver passed in must now be an IntentContext whose state is an ActPaymentCreationState, or the cast fails. The view model that builds these lambdas probably needs to move to an Orbit container too, and that still needs a look. A test should drive each kind 0 to 3 with an IntentContext that holds a known state. It should check that kinds 0 and 1 change only the loading state, and that kinds 2 and 3 (default) change only the error flag.